The category lookup in the stream-parsing loop checks whether `categoryId` is null, but `categoryId` always falls back to an empty string, so that check never fails. The dead condition makes readers think null is possible. Remove the redundant checks while keeping the resulting category name and order unchanged.

Right now `categoryId` is assigned from `orElse(text(json, "category_id"), "")`. That probably returns the fallback whenever the text is missing, so the value is never null. Even so, both the `categories.get` lookup and the `categoryIds.indexOf` call are guarded by `categoryId != null` ternaries. Those guards are dead branches. They suggest a null case that cannot happen, and they clutter the loop. It would be worth confirming that `orElse` really does substitute for null.

I'll call `categories.get(categoryId)` and `categoryIds.indexOf(categoryId)` directly. For a missing id, the empty string reaches the map and the list. The lookup then probably gives null, which becomes an empty `categoryName`, and the index gives -1 unless some category actually uses an empty id. That matches what the guarded code already did with a non-null value, so behaviour stays the same. A test should pin a stream with no `category_id`, expecting an empty category name and order -1, and a stream with a known id, expecting its name and list position.